The batch resources presenter no longer compiles. The batch detail response model is now generic over its payload, and the shared ViewUtils helper sits in a single common location. The presenter needs to build against these so batch resources keep loading.

Today `BatchResourcesPresenterImpl` takes a raw `BatchDetailResponseModel` in `handleBatchDetailSuccess`. It also imports ViewUtils from `app.common.utils`. The model class is now declared as `BatchDetailResponseModel<T>`, with a nullable `data: T?`, so the raw reference no longer type-checks. ViewUtils has been consolidated under `app.ui.common.util`. Other callers, such as the online overview presenter and the polls fragment, are moving to that same package, so I'm following them rather than keeping a local copy or alias.

For the parameter, I type it as `BatchDetailResponseModel<BatchList>`, which means importing `BatchList`. The data manager imports `BatchDetailResponseModel`, `BatchList` and `BatchListModel` together, so the batch-detail call probably returns `BatchList` as its payload. I still need to confirm that the subscribe site passes the same parameterisation. Since `data` stays nullable, any reads of it in the handler keep their null handling. A test should check that a successful detail response still reaches the view, and that nothing is called once the view has detached.